On the splash screen, when the auto-login path finds no stored mobile number or no register ID, the app sets the language flag and jumps straight to the home screen. A user on that path never gets to pick a language. They should land on the language page.

In the splash flow, the app reads the mobile number from AppLocalData and checks Constants.getRegisterId. If both are non-empty it opens LoginActivity. Otherwise it writes languageKey as true and starts HomeScreenActivity, then finishes. For someone without a stored number, that skips language selection, which is the wrong first screen. The fix is to start LanguageWebViewActivity in that else branch and leave the login branch as it is. I'm keeping the languageKey write because other code probably reads it, though I still need to check what it means once the language screen follows. The comment above the branch also has to say "language screen" instead of home.

A test should cover a fresh install with an empty mobile number while the autologin route returns nothing. It should confirm that the activity started next is LanguageWebViewActivity, and it should restore the route afterwards so other tests aren't affected.